The CGM screens call shared helpers through cryptic names like `ga.f`, `ga.h` and `kw1.b`. From a call site you can't tell that these set the status bar colour, switch to dark status-bar icons, or open an ARouter route with extras. Give these helpers descriptive names and update every caller. Readers should understand screens such as the change-phone-number flow without looking up the helpers, and behaviour must stay exactly the same.

Today `initImmersionBar` in ChangePhoneNumberActivity calls `ga.f(this, Color.WHITE)` and `ga.h(this, true)`. After the send-success toast it calls `kw1.b(route, map)` to open ChangePhoneNumberCodeActivity, passing the number under "phone_num". The comment there says the code page binds that key with @Autowired. The names say nothing, so anyone reading the screen has to guess. I'm giving the status-bar helpers a named object, `StatusBarUtils`, with `setStatusBarColor` and `setLightStatusBar`. The navigation helper becomes a top-level `navigateWithParams`, matching how it's called without a receiver. I'm not wrapping the old names in aliases, because that would leave two spellings in use.

The rename has to reach every caller in the same change, or the build breaks. That includes ReportActivity, the code and success pages, the event-detail screens, RegisterActivity, WatchAuthorizeActivity and SDKAuthActivity. Some of those pass `-1` rather than `Color.WHITE`, and I keep that literal as it is. The call order differs between screens, and I keep each screen's order. The route strings and the "phone_num" key must not change, or @Autowired injection on the code page silently fails. Other odd imports such as `qs1` stay for now. A test should check that each route still opens its page with its extras intact.